The polish use case no longer lines up with the lacquer repository contract. The `LacquerApi` interface now returns Retrofit `Response` objects, uses the app's own `Swatch` type from `app.veldalix.data`, and has had several methods renamed. The use case still reads results the old way and imports a `Swatch` from another package, so it no longer builds against the contract. It needs to work with the current repository interface again. Every public flow should keep emitting the same sequence of Loading, Success, NeedConfirmation, Limit and Error values that screens depend on today.

Today `VeldalixUseCase` takes each result from `LacquerApi` and reads it through a `.data` property. It imports `Swatch` from `model`, and it wraps the simple delete, update and save calls in `Resource.asFlow`. The list mutations (`addToDestash`, the add branch that ends in `else -> TODO()`, and removal) follow one pattern. They check that the payload is non-null, send Success if `isOk` is set, send NeedConfirmation if `needConfirmation` is set, and for the add calls send Limit only when `limit` is above zero. Then they close. A null payload sends Error. `getVeldalix` and `getRandomVeldalix` send Error for a missing response, a missing veldalix or an empty list, and otherwise send the single item.

The cause is the contract. The repository interface now declares every call as returning `retrofit2.Response<T>`, and that type has no `data` property; its payload comes from `body()`. The interface also takes `app.veldalix.data.Swatch` in `setCustomPicture` and `deleteSwatch`, so the `model.Swatch` import produces a type mismatch. The API service is moving to the same interface with the same method names. The use case already calls `setCustomPicture`, `updateVeldalixNote`, `saveSuggestedChanges`, `addVeldalixComment`, `deleteReview` and `getRandomVeldalix` by those names, so its call sites can stay as they are. The nullable `OwnListSettings?` that `getRandomVeldalix` passes now matches the interface too.

I considered adding an extension property called `data` on `Response`, which would leave every call site untouched. I'd rather not do that. It would hide the fact that these are raw Retrofit responses, and a later reader could take it for some other wrapper. Reading `body()` directly is explicit. Because `body()` is a function call, Kotlin cannot smart-cast it after the null check, so the existing `!!` pattern has to stay. Binding the body to a local val would be tidier, but I'll keep this a mechanical swap so the emission logic is plainly unchanged. For the one-shot calls I'm switching from `Resource.asFlow` to `Resource.suspendedFlow`, since these lambdas now call suspending repository functions. Before relying on it, I still need to check that `suspendedFlow` emits Loading, then Success for a non-null value or Error for null, the same way `asFlow` did.

There is one edge case to keep in mind. Retrofit gives a null `body()` for non-2xx responses, so an HTTP error now goes down the same branch as a missing body. In `addVeldalixComment` only a non-null `error` counts as failure, so a null body there still produces `Success("")`, as the existing comment describes. In the list mutations a null body produces Error. `getVeldalix` and `getRandomVeldalix` also treat a null body as Error. A Limit of zero or below is still not reported, and removal still never reports a Limit.

Outside this file, the other use cases probably read `.data` the same way and need the same treatment. Any fakes or mocks of `LacquerApi` in tests also need to return `Response` values, and remaining imports of the old `Swatch` or the old interface package still need a look.

Tests should use a fake `LacquerApi` returning `Response.success(...)` and `Response.error(...)`. They should pin down exact emission order: Loading, then Success, NeedConfirmation and Limit in that order when the flags are set, and only Loading before completion when none are. Limit should be absent for zero or negative values. A null body should give Error for the list mutations and for `getVeldalix`. An empty or null lacquer list should give Error for `getRandomVeldalix`, which otherwise emits only the first item. `addVeldalixComment` should give Success for a null body and Error only when `error` is present.